Our list adapters fetch every row view through GenericViewHolder.get and then cast the result by hand to ImageView, TextView, ImageButton or ProgressBar. In MinhasPlaylistsPageSongListAdapter and several sibling adapters, this means long runs of repeated casts that hide what each line actually binds and make the view-lookup blocks hard to scan. I want these lookups to read as plain typed assignments, with the view type stated once on the left. Rows must still bind to the same views with the same behaviour.

In getView, MinhasPlaylistsPageSongListAdapter inflates the row when convertView is null and then collects fifteen child views: the cover, the name, artist and time labels, the playing-now and offline icons, six action buttons and three progress spinners. Each one comes from GenericViewHolder.get(convertView, id) followed by an explicit cast to the declared type. The cast matches the variable type on every line, so it adds no information. It only adds noise and makes the aligned block awkward to edit. The editorial playlist adapter, the two common media adapters and the radio genre adapter repeat the same pattern.

The cleanest fix is for GenericViewHolder.get to return a type parameter bounded by View, so Java infers the target from the assignment. The casts then simply go away. I still need to check GenericViewHolder's current signature. If it returns View, it needs that generic form, with the unchecked cast kept inside the helper. If it is already generic, these casts are just redundant and removing them is enough. I prefer this to writing a dedicated ViewHolder class per adapter. That would be a much larger restructuring of each getView for a cosmetic goal, and the shared helper already exists for exactly this purpose.

Runtime behaviour should not change. The compiler still emits a checkcast at each call site for the inferred type. If an id ever points at a view of the wrong class, a ClassCastException still surfaces on the same line as before. Declarations such as the final songCover keep their modifiers, so the anonymous callbacks that capture them still compile. One case needs attention. Any call site that uses the result directly, for example chaining a method call onto get without assigning it first, cannot infer the target type. Such a site would need a local variable or an explicit type witness, so I should search for uses outside plain assignments. The comment in RadioGenreAdapter about a ClassCastException concerns the cast of the item's reference object, not these view lookups. I leave that code alone here.

Beyond this file and the four siblings, other adapters and fragments probably call GenericViewHolder.get with the same cast style. For consistency I should sweep all of them, not leave a mix of both styles. Any lint suppression for redundant casts could then go too, but that still needs a look.

For verification, the project must compile cleanly with no new unchecked warnings outside the helper itself. A test, or at least a manual check, should inflate each affected row layout through its adapter's getView and confirm that every looked-up field is non-null and of the expected class. It should also confirm that recycling a convertView returns the same cached child instances. A focused unit test on GenericViewHolder should show that a second lookup of the same id returns the identical view, and that requesting a mismatched type fails at the call site rather than silently.